The support action that holds a chosen reason, along with many similar model and event classes, calls its null check and string equality through an unclear helper, `jb.k_2`, with methods `r` and `j`. I want these calls replaced with the standard Kotlin intrinsics so the code reads clearly and stays consistent across the project.

Today `SelectedSupportReason` checks its constructor argument with `k_2.r("reason", reason)` and compares reasons in `equals` with `k_2.j`. The names say nothing about what they do. From how they are used, `r` is probably a parameter null check and `j` a null-tolerant equality test. I should confirm that before swapping them. Kotlin's `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` express the same intent directly. Note that the argument order flips: the value comes first and the name second.

The same import swap and call rewrite has to go into the other action, event and model classes that use `k_2`. Those include `SupportMessageChanged`, `NameChanged`, `TappedPlan` and the report events, plus any remaining callers. A test should show that passing null for the reason still throws naming "reason", and that two instances with equal strings compare equal while different strings do not.